The live job tests drive the UI by calling performClick directly on views, and each test opens a live list tab in its own ad hoc way. That skips whatever a real tap would go through. I want these tests to act the way a user does, so that they catch what a user would hit.

Right now AnchorRankJobTest, like its sibling live tests, polls for a view labeled "活动直播" with StartHost.until, then calls performClick on it. It does the same on the list row and on scoreLayout. A bare performClick fires the click listener even if the view is hidden, disabled or not yet laid out, so the test can pass on a screen a user could not use. I plan to route every click through one StartHost.tap helper and every text entry through StartHost.type. That puts the "is this really tappable" logic in one place instead of scattering checks across the tests.

Opening a list tab is repeated in GraphicLiveJobTest, LivePreviewJobTest, FmReplayJobTest and NetLiveReplayJobTest. It becomes LiveHost.listTab(main, label), so the wait-and-tap lives in one spot. The JobHost.pause() before the row and score taps stays as it is. The existing assertions on the started activities still need to hold. If tap now rejects a view that only worked by accident, that failure is worth looking at, not something to work around.